The response adapters open JSON lists through several differently named ListBuilders helpers, such as beginArrayList, newList and create, for what is probably the same operation. Every adapter should open a list the same way, so that list parsing is consistent across the generated adapters and easier to maintain.

In this adapter, both the Icon list and the Option list are read with ListBuilders.beginArrayList(reader). The nearby comment says this opens the JSON array and returns an empty list. The code then calls add on that list while reader.hasNext() is true. Other adapters do the same job through newList or create. Because the call differs from file to file, I cannot check list handling in one place, and any change to how lists are opened has to follow every spelling. I am standardising on a single entry point, beginList. I am keeping the existing per-element loops and the existing try blocks as they are, and I am not trying to fold the loop into a helper. That keeps this a straight rename with the same call shape at each site.

The same rename has to happen in every adapter that uses one of the older names. At least one other adapter also moves its customScalarAdapters field accesses to falseVariables and deferredFragmentIdentifiers. The old ListBuilders names probably need removing afterwards, or a search to confirm that no callers are left. A test should pin down the cases the comments care about. An empty JSON array must still produce an empty list that counts as present. A populated array must produce its elements in order, and the reader must end up positioned after the array.